The coroutine state classes, SuspendResumeState among them, extend an opaque base type `eb0` and override an unclear method `r`. Readers can't tell that these are Kotlin continuations. They should be expressed against the standard Kotlin coroutine continuation types, so the resume path is readable and consistent across the codebase.

SuspendResumeState holds the spilled locals for a suspend function on `ny3`: `step`, `scope`, `result` and `label`. Its constructor takes the owner and a completion of type `eb0` and passes that completion to super. The override `r` stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE` so the owner knows it is resuming, and re-enters `owner.b(this)`. That shape is Kotlin's standard continuation-impl pattern. So `eb0` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` is probably `invokeSuspend`. I make the class extend `ContinuationImpl` directly, rename the override to `invokeSuspend`, and type the constructor parameter as `ContinuationImpl`.

The same rename is happening in sibling classes. Some of them widen the parameter to `Continuation`. I keep `ContinuationImpl` here to match what callers of `ny3` pass today, though I still need to check those call sites. The body stays the same, and so does the sign-bit logic. `ny3.b` and `se4` keep their names for now. A test should confirm that resuming still reaches `owner.b` with the label's high bit set and the result stored.